When a GetWorkoutInput is passed through a Parcel, its token is lost. The other four fields are restored, but the token comes back empty. The request built from it then goes out without the caller's credential. The token should survive parcelling along with the other fields.

Right now writeToParcel writes four values in a fixed order: workoutId, userId, trainingPlanId and language. The parcel constructor reads the same four back in the same order. The class has a token field, but neither side of the parcel handles it, so any copy made from a Parcel ends up with token null. The existing comment points out the risk: all of these are Strings, so a mismatch in order would still pass the casts and quietly put values in the wrong fields.

I'll write token last in writeToParcel and read it last in the constructor. Adding it at the end keeps the existing order unchanged. I'll also change the comment from four strings to five. A null token should go through writeValue and readValue the same way the other fields do. A round-trip test should set all five fields to different values, write them to a Parcel, reset its position, rebuild through CREATOR, and check that each field, token included, lands in its own slot.